The mixture quiz screen has several small bugs. When questions with missing parts are dropped, the entry right after a dropped one is never checked, so incomplete questions can still appear. The sound button ignores the saved setting, so the first tap after launch can do the opposite of what the user expects. Typing a non-number into "go to question" crashes the screen. Quick back-and-forth navigation can stack slide animations. Finally, a question with no explanation shows the previous question's explanation. Each of these should behave predictably instead.

The cleanup loop walks Q by index and, when any of the question, the four options or the answer is null, removes index q from every parallel list. The loop then increments q. After a removal the next entry has shifted down into position q, so it is skipped and never checked. Two incomplete questions in a row leave the second one in place. Stepping q back by one after a removal fixes this without changing the loop's structure or the swallowed-exception behaviour. I keep the rule that a null explanation alone does not remove a question. The loop still indexes exp in step with the other lists, which I assume have the same length.

In SOUND, the decision to switch sound on or off uses the sound_status field. The comment says this field starts as true regardless of what is stored. So the first tap after launch always writes false, even when sound was already off. Reading the stored "ON" value into sound_status at the start of the handler makes each tap flip what is actually persisted. I use false as the default, which matches an empty store meaning off. Whatever sets the icon at startup probably reads the same key, but I still need to check that it uses the same default, or the icon and the toggle may disagree.

The jump dialog only guards against empty input, then calls Integer.parseInt. Letters or a number too large for an int throw and take down the activity. I catch NumberFormatException and set mQuestionNumber to -1 rather than adding a separate error path. The aim is for the code that follows to treat it as an out-of-range entry. I still need to confirm that the existing bounds handling after the parse, which subtracts 2 and has the previous index saved in shown, really rejects a negative value and restores the question. If it does not, I need to route the failure through that same fallback.

startanimation and startanimation_Rev both call play and start on the one shared animatorSet. Each call adds another animator to a set that may still be running from the last tap. Repeated navigation then piles up conflicting translationX animations on linearLayout. Cancelling the current set and creating a new one before each play keeps one slide per navigation. That is simpler than tracking or removing child animators. The extra rgtToLft built in the reverse method is left as it is.

showExplanation makes the layout visible but only writes tx_exp when the explanation is non-null, non-empty and does not contain "null". In every other case the old text from an earlier question stays on screen. Clearing the text in the else branch fixes this. The existing condition stays unchanged, and the focus request still happens only when there is real text.

Tests should cover the following. A list with two adjacent null questions ends with both removed. Tapping sound with a stored off value turns it on. Entering "abc" or an overlong number in the jump dialog does not crash and leaves a valid question shown. Two rapid navigations leave linearLayout at translationX 0. A question with a null explanation, shown after one with text, shows an empty explanation.